In the world render listener, the alpha-test calls that set up and restore the selection overlay pass the raw number 516 as the comparison function. That is hard to read and easy to get wrong. Readers should see which GL comparison is meant, with rendering behaviour left unchanged.

Before the overlay is drawn, the alpha function is set to compare with 516 against a reference of 0.0f. Afterwards it is restored with 516 and 0.1f. 516 is 0x204, which is OpenGL's GL_GREATER. So fragments pass only when their alpha is above the reference. The code already imports GL11 and uses GL11.GL_SMOOTH nearby, so using GL11.GL_GREATER in both places keeps the style consistent and needs no new import. The meaning is then clear without knowing the enum values.

This is a readability change only. The constant has the same value, so nothing changes: the 0.0f reference during drawing, the 0.1f restore, the culling, texture and shade-model calls all stay as they are. A private constant of our own is not worth it when the GL constant already exists. A quick visual check that the selection overlay still renders and fades the same is enough. No logic test is needed.